The "change user image" button in the account screen opens a picker pointed at the device's internal media store. That store holds system images, not the user's photos, so people cannot find their own pictures to set as a profile image. The picker should show the user's photos instead.

Right now the click handler on btnChangeUserImage builds an ACTION_PICK intent with a hard-coded "content://media/internal/images/media" URI. It then starts it under PICK_IMAGE_REQUEST, and onActivityResult handles the returned image. The internal volume is where ringtones and bundled system images live, while the camera roll and downloads sit on the external volume. So the picker probably comes up nearly empty or with the wrong content. I can switch the string to the external path, but I'd rather use MediaStore.Images.Media.EXTERNAL_CONTENT_URI than another hard-coded string. That needs an import of android.provider.MediaStore.

Only the URI the intent targets changes. The request code and the result handling stay as they are, and the returned content URI is still handed to onActivityResult. The existing test should assert that the started intent's data equals EXTERNAL_CONTENT_URI. It should also feed back an external-images URI as the result, so the bitmap still loads and the account row is still written.